The event-parsing loop in EventSearch walks each event's JSON keys and nested child keys, but the iterator variables are named keys1, keys2 and key1, and each key is wrapped in a redundant toString(). This makes the nested parsing hard to follow. Please tidy up the naming and drop the needless conversions without changing how events are parsed.

Inside the loop over eventsObj, each JSONObject event is walked with an iterator named keys1. Any child that is a JSONObject is walked again with keys2, and its key is held in key1. Every key comes back through next().toString(). The numbered names don't say which level they belong to, and key1 sits right next to key, which makes it easy to mix them up when reading or editing. I'll rename the outer iterator to keys and the inner pair to childKeys and childKey. I'll use childKey everywhere the child object is read: the get, getJSONArray, getJSONObject, getString and tempData.put calls.

The toString() calls look redundant. JSONObject.keys() probably yields String in the JSON library used here, so next() already gives a String and Hashtable<String, String>.put should still compile. I'll confirm that against the dependency's signature. If keys() returned a raw Iterator, the cast would still be needed. Behaviour must stay identical: the same recursion into parseEvents with true, the same discarded getJSONObject call, and the same values stored. An existing parse test on nested event JSON should pass unchanged and be enough to pin this down.